Many Robolectric screen tests that talk to the replacement server each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have already drifted: some pause 50 ms between steps, others 20 ms. I want one shared helper that every such test uses, so the waiting behaves the same everywhere and can be fixed in one place.

Today AboutToExpireVouchersListControllerTest has a private settleUntil. It repeats up to 100 times: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns as soon as done() holds, and otherwise sleeps for real so the server's and the app's background threads can move. EditProfileScreenTest, FavoriteAddAddressControllerTest, SideMenuTest and DeleteAccountTest carry the same body. CabServiceTypeControllerTest and BoxOptionsControllerTest sleep only 20 ms. I'm putting a single top-level function in a shared testing package and using the 50 ms pause, which most copies already use. That gives the two 20 ms tests the same step length as the rest, so each of them can now wait a little longer per step.

The function stays top-level rather than living in a base test class. The tests already differ in setup and teardown, and an import is lighter than forcing them into one class hierarchy. The helper still returns silently when the 100 steps run out, and each caller asserts what it waited for, as before. Every test file drops its local copy and its Looper, Duration and shadowOf imports and imports testing.settleUntil instead. Other copies may exist in files I haven't looked at yet and still need a look. The existing tests passing unchanged is the check here.